The home view model for HeJiaQin still imports GsonUtil from the old pw.cynoria.xadapterdemo.utils package and calls toJson5. That helper now lives under com.evrerel.universalapp.util and exposes toJson4. The screen should compile against the relocated utility, as the other screens do.

HeJiaQinHomeViewModel imports GsonUtil from pw.cynoria.xadapterdemo.utils. In the device-tree onSucceed callback it builds a string with GsonUtil.toJson5(result), and nothing ever logs that string. The same GsonUtil reference is being switched to com.evrerel.universalapp.util in VideoCloudHomeViewModel and VideoCloudPlaybackFragment. Both of those move their calls to toJson4, so I'm doing the same here to keep the callers consistent. I still need to confirm that the package exists and that toJson4 accepts a nullable DeviceTree.

I could drop the unused string expression altogether, but that is a separate cleanup. For now I'll keep the behaviour as it is: the expression is still evaluated and discarded. The result-code check and the tree handling stay untouched. The real check is that the module compiles with no reference left to the old package. A quick serialization call with a null result would confirm that toJson4 doesn't throw.